On the About screen, tapping the button that checks the FFD version starts a request that is tied to the ViewModel, not to the screen. If the user leaves the screen or the view is recreated before the request finishes, the callback still runs and touches a view that no longer exists, which can crash the app. It can also show an "unexpected error" toast for what is really a normal cancellation. The request should stop when the screen's view goes away, and it should not crash or show a bogus error message.

Right now the click handler disables the check-FFD button and launches on `aboutViewModel.viewModelScope`. Inside, it calls `externalDevicesViewModel.getFfdVersion()`, then uses `requireView()` to update the FFD 1.2 switch. Errors go to `requireContext()` and toasts, and the finally block re-enables the button. A ViewModel outlives the fragment's view, so the coroutine keeps running after `onDestroyView`. `requireView()`, `requireContext()` and the button update can then throw against a detached fragment. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the request is cancelled when the view is destroyed. I prefer this over the fragment's own `lifecycleScope` because the work is purely about this view's widgets.

Once the request can be cancelled, a new problem appears. The `CancellationException` would fall into the generic `catch (throwable: Exception)`. That branch logs it as unexpected, calls `getString` on a possibly detached fragment and shows a toast. I add a catch for `CancellationException` placed before the generic one that simply rethrows it, which keeps structured cancellation intact and stays silent. I import `kotlinx.coroutines.CancellationException`, because that is the type coroutines throw. The finally block still runs on cancellation, so re-enabling the button must only happen when `view` is non-null. I also update the comment that says which scope the coroutine uses.

A test should open the screen, start the check, then destroy the view before `getFfdVersion` returns. It should confirm there is no crash, no toast and no error log. A normal completion should still update the switch and re-enable the button.